The parcel creators in the client code read their fields through ParcelReader, while the new creators for service requests, resolution requests and API features read through the shared parcel helper in app.parcel. AccountInfoCreator should read from that same helper, so all creators use one reader and the old reader can eventually go away. The way it decodes an AccountInfo from a parcel must not change.

AccountInfoCreator reads the header to get the end position, then loops over fields. It switches on the low 16 bits of each field header: id 1 is an int, 2 is an Account, 3 is an int and 4 is a GoogleSignInAccount. Unknown ids are skipped. It then checks it ended at the right place and builds AccountInfo(j, localAccount, m, localGoogleSignInAccount). All of this goes through ParcelReader. The new creators, like ServiceRequestCreator and ApiFeature.CREATOR, and the reworked ScopeFlagsCreator use ParcelHelper from app.parcel instead. I want one reader, not two readers that can drift apart. The mapping is direct: readHeader stays readHeader and skipField stays skipField. readIntField becomes readInt, readParcelableField becomes readParcelable, and finishReading becomes checkEnd. I add the import because ParcelHelper lives in another package.

I keep the field ids, the defaults (null and 0) and the constructor argument order exactly as they are. That keeps the wire format the same. I don't drop ParcelReader here, since other callers probably still use it. That needs a grep before it can go. A test should write an AccountInfo, read it back and compare all four values. It should also check that an unknown extra field is skipped, and that a parcel missing fields leaves the defaults. Finally, it should check that the end check still fails on a parcel with the wrong size.